When I type into a text field in the properties panel, such as a visual's label, and then click a different visual on the map without pressing Enter, the text is lost or ends up on the newly selected visual. The typed value should go to the visual it was typed for, and the newly selected visual should stay untouched.

Right now `commit` in the properties panel reads `_visual` and `_md` from the panel itself. A text field hands in its value on focus loss, and that can fire only after the selection has changed and the rows have been rebuilt. By then `_visual` points at the new visual, so the text is applied to the wrong one. When `_visual` is null, the value is simply dropped. The refresh loop also calls `row.show` on every row, which overwrites text the user is still typing. Part of the fix belongs in the selection code: `select` should set `_selectedVisual` before `setSelected` and the repaint flag, so that anything running during selection sees the new visual. That ordering still needs checking against the listeners.

I don't want to guess which visual was meant at commit time. Instead each Row captures its own `_visual` and `_md` when it is built, and `commit` uses those. A Row also remembers `_shown`, the text it last displayed. Refresh then skips a text field whose current text differs from `_shown`, which leaves in-progress typing alone. After a commit the row shows what the visual actually holds, or the old value if the change is refused. The test sets the label field, selects "cable", fires focusLost by hand, and checks that "logo" has the new label and that cable's label is still empty.